The phone entry view model is hard to read and maintain. Many of its calls into the phone-number library, Guava, the alert dialog builder and RxJava use short names whose meaning is unclear, and the loading stream is built from RxJava internal classes. It also overrides lifecycle and consumer hooks that no longer match the view model base classes the rest of the app now uses. The class should use the public, self-describing APIs and the current lifecycle hooks, and keep its behaviour the same: validation, country matching, number parsing, the number picker dialog, and the one-time load with its loading and error handling.

Right now the validity check calls `phoneNumberUtil.u` and `.t`. Parsing goes through `.B`, country lookup through `Collections2.K`, and null-to-empty handling through `MoreObjects.F`. The device number dialog is driven by `L`, `E`, `J`, `M`, `C`, `I`, `b()` and `a()`. The load in `loadRemoteData` zips the countries and site requests and then applies `.f`. It hand-builds a `MaybePeek` with `Functions.g()`/`Functions.c` placeholders after an `ObjectHelper.c` null check, and chains `.e`, `.d`, `.g`, `.c`, `.h`. It falls back to `SingleNever.INSTANCE` when there is no site. What these names mean is unclear from the code, and the `io.reactivex.internal` packages are not a public API. Nobody can review this stream with confidence.

There is a second problem. The view model base classes in the project now use `onResume`, `onViewAttached`, `consumeItem` and `isRunning`. The login view model is moving off `onViewVisible`/`onBind` onto `onResume`/`onViewAttached` in the same sweep. This class still overrides `loadRemoteData` and `onBind`, implements `consume`, and checks `isResumed`, so it has to follow. The comment in `populatePhoneNumber` that refers to `loadRemoteData` must change with it. `notifyListener` should call `notifyViewChanged` on `DeviceDetailViewModel` instead of `onPhoneEntryChanged`. I still need to check that the host view model exposes that.

I'll map each call to its public name: `isValidNumber`, `isPossibleNumber`, `parse`, `Iterators.indexOf` with a predicate, `Strings.nullToEmpty`, `Lists.transform`, and `setTitle`/`setMessage`/`setNegativeButton`/`setPositiveButton`/`setSingleChoiceItems`/`context`/`create`. I considered keeping the explicit `MaybePeek` construction and only swapping its placeholders, but that still leans on internals. Instead I'll write `observeOn`, `doOnSubscribe`, `doOnSuccess`, `doOnError`, `onErrorComplete`, `doFinally`, `subscribe` and `Single.never()`. I'm reading `.f`, `.e`, `.d`, `.g`, `.c` and `.h` as those operators because of their position in the chain.

Some signatures I can't assume. The retrofit error consumer appears to take the status code directly rather than an array, and the dismiss listeners seem to be singletons reached through `INSTANCE`. Both need a look at their declarations. `site.id` and `countries` as Kotlin property access need the same check.

On edge cases, Guava's predicate parameter is nullable from Kotlin, so the lambdas use `input?.dialingCode` and `input?.code3`. `Iterators.indexOf` returns -1 when nothing matches, and that value goes straight into `selectedCountryIndex`. Inside the success consumer, `loaded = true` must stay ahead of `setCountries` and `populatePhoneNumber`, or the number is only stashed again. With `onErrorComplete` after `doOnError`, the error is reported and then swallowed, so `doFinally` still runs. `hideLoading` stays guarded, now by `isRunning`, because the view may be paused by then. In the `;ext=` split, a successful parse still overwrites the split value, and a `NumberParseException` leaves the earlier value in place.

I'm also making `phoneNumberUtil` a public `var` typed as `PhoneNumberUtil`, so a test can substitute it. A test should pin down several things. It should cover the VALID/POSSIBLE/INVALID outcomes and that `populatePhoneNumber` stashes before load and applies after. It should check that an extension in the number is split into the extension field, and that dial-code and code3 matching select the right index and -1 on no match. Finally, the load should call `showLoading` on subscribe, `showNetworkError` on a 401 and `showError` for other failures, and `hideLoading` only while running.